Several Robolectric test classes each carry their own identical copy of the helper that advances the main looper in small steps while background threads (stock server, router) respond. Keeping these copies in sync is error-prone. They should share one implementation, and each test should keep its current default idle duration.

Today SplashTest defines a private idle(millis = 1500) that runs 30 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with millis / 30, then Thread.sleep(10), so other threads get a chance to answer between steps. The same body is repeated in MainActivityTest, DebugMainActivityTest, VipPagesTest, HomeFragmentTest and FeedbackPagesTest, where the default is 600. Any change to the stepping or the sleep would have to be made in every one of those files.

I'll move the loop into a top-level function in a shared testing package, with a default of 600 because most callers use that. I'll keep each class's private idle as a one-line delegate. That way the call sites don't change, and SplashTest keeps its longer 1500 default by passing its own argument. The Looper and Duration imports go away in each test. The behaviour should stay the same, so the existing tests passing unchanged is the check.